The Hilt-generated activity base for the intent package picker still relies on the old per-feature helper for building its view model factory. Other generated classes are moving to one shared utility. This activity should follow so the old helper can be retired without breaking it.

Right now the activity's getDefaultViewModelProviderFactory hands itself and the superclass factory to ComponentManagers.activityViewModelProviderFactory, which comes from app.screen.capture.util. The matching fragment base is switching to GlHelper.fragmentViewModelFactory and GlHelper.checkArgument. Other callers, such as the recording tools result listener, are moving helper calls like forEachSafely onto GlHelper too. If this activity keeps importing ComponentManagers, it blocks removing that class. It would also leave two ways to do the same job. So I swap the import for app.util.GlHelper and call GlHelper.activityViewModelFactory with the same two arguments.

Behaviour should not change. The method still takes the activity and super.getDefaultViewModelProviderFactory() and returns a ViewModelProvider.Factory. I still need to confirm that GlHelper.activityViewModelFactory matches the old method's signature and semantics. I also want to check that nothing else still imports ComponentManagers before it goes away. A test should confirm that view models still come from the Hilt-backed factory for this activity.